GameProfile is missing a group of small text and number helpers that the sibling classes are gaining in the same round of work. Callers want to use a profile the same way they use those classes: join, trim, case-fold, clip and print values, and build a few keys and paths from the profile's own fields. Several operations have names that suggest sending or resetting something, so their documented behaviour must make clear that they only print. Every helper has to behave predictably on short input, on odd limits and on blank text.

Today GameProfile ends with a method that builds a ConfigEntry and checks an index on it. Apart from that, the class offers no public helpers for formatting a pair of values, clipping text, or turning its own fields into a key or path. The sibling classes are each getting a batch of plain helpers, and GameProfile needs the same kind of surface so callers can treat them alike. So this is not a bug fix. The need is a missing set of operations, and each one should be a short pure expression with no hidden state.

I will keep every helper as a single expression or two over its arguments, and touch only the fields a helper really needs. The class already has enabled, token, level, name and region, so I can use them directly. composeKey checks enabled and compares token against count, result and version joined with ':'. emitRecord adds "@" and the level when asked. isValidInput falls back to the name when the trimmed input is empty. readKey puts the region in front of the trimmed key. None of them assigns a field.

Some names promise more than the code does. forwardEvent, postRequest and sendMessage only print a line. resetState prints its arguments and changes nothing. isValidInput returns a String rather than a boolean. I would rather document that plainly than invent network or reset behaviour. So those methods get short comments saying nothing is sent anywhere and no field of the profile changes, and composeKey gets one stating exactly when it returns true. I could have routed the helpers through a shared formatter, as the ConfigEntry usage above might suggest. But a direct expression per method is easier to read and matches how the sibling classes are written.

Edge cases need care. extractText and readToken take a prefix of the text. I clamp the end with Math.max(0, Math.min(limit, length)), so a limit past the end returns the whole text and a negative limit returns an empty string rather than throwing. In applyPair the sum flag wins over swap. syncPair works the same way: add wins, then swap chooses second minus first. buildPath lowercases only when strict and required are both set. composeKey returns false whenever the profile is disabled, and a null token simply fails the equals check. If the name or region is null, String.valueOf turns it into "null" instead of failing. Null string arguments still fail when trimmed, and I am leaving that as is, the same as the sibling helpers.

Nothing else in the file has to move. The new methods sit after the existing ones and do not change any signature already there. Whether other code should start calling these helpers is a separate question and needs a look at the callers. The other classes in this batch are changing in parallel and do not depend on GameProfile.

A test should pin the clamping in extractText and readToken for a zero, negative and oversized limit. It should check the flag precedence in applyPair and syncPair, and that buildPath lowercases only under both flags. composeKey needs the disabled case and an exact token match. isValidInput needs the blank-input fallback to the name. For the printing helpers, capture System.out and assert the exact line. That covers separators, the trailing " ok", " error", " bin" and " up" markers, and the extra newline that appendRecord prints when asked.